Sending a request that expects a reply ties up the calling thread for the full timeout every time, even when the reply arrives almost at once. Callers cannot get a fast answer, and the thread stays blocked the whole time. A reply that comes back very quickly can also be missed, because the client only starts listening after the request has gone out. Requests should return as soon as their reply arrives, fail cleanly after the timeout, and never block a thread while waiting. Shutdown should also disconnect the client before releasing it.

Today `sendRequest` wraps everything in `suspendCoroutine`. Inside, it publishes the request first, then calls `subscribeToChannel` for the response topic through `runBlocking`. On success it stores the continuation in `continuationMap` and enters a second `runBlocking` that runs `delay(TIMEOUT)`. After the delay it unsubscribes, removes the map entry, and resumes with a timeout exception only if the entry is still there. The comment already admits the cost: the thread is held for the full TIMEOUT even when the response has arrived and resumed the continuation.

There are two separate problems. First, `runBlocking` inside a suspending function defeats the point of suspending, and the unconditional delay turns every request into a TIMEOUT-long wait. Second, subscribing after publishing leaves a window where a fast responder can publish before the subscription exists, and that reply is lost. I will subscribe before publishing. Since `subscribeToChannel` is already a suspend call, I can just call it at the top of `sendRequest` and only do so when there is a response topic and the client is connected.

For the wait, `withTimeout(TIMEOUT)` around `suspendCancellableCoroutine` is the natural fit. The continuation completes as soon as the message handler resumes it from the map, and the timeout cancels it otherwise. I keep the existing branches inside the block. Publish, then register the continuation on a successful subscription or fail with "Response channel subscription failure.". With no response topic, resume with null. When not connected, call `disconnect()` and fail with "MqttAndroidClient is not connected.". The `MqttException` handler stays as it is. I catch `TimeoutCancellationException` outside the block, unsubscribe, remove the map entry, and rethrow as `IllegalStateException("MqttClient request timeout.")` so callers see the same exception type and message as before. I considered keeping a separate timer coroutine that resumes the continuation from the map, but that keeps two paths racing to resume one continuation, and `withTimeout` gives one owner for the outcome.

Edge cases. A timeout can only happen after the continuation was stored, which requires a non-empty response topic, so the `!!` on `responseEndPoint` in the timeout handler holds. If subscription was skipped because the client was disconnected, `channelSubscription` is null, but the connected check inside then fails first, or the `else` branch reports a subscription failure. A reply arriving after the timeout finds no map entry and is dropped. Previously the topic was unsubscribed after every reply. Now that happens only on timeout, so I need to check whether the message handler unsubscribes on delivery, or topics will accumulate.

Other things to change. The map is now written from the suspending caller and read from the MQTT callback thread, so it probably needs to be a concurrent map. Pending continuations should also be failed on disconnect, since no reply can arrive after that. The imports swap `delay` and `runBlocking` for `withTimeout`, `suspendCancellableCoroutine` and `TimeoutCancellationException`. Separately, the shutdown block calls `close()` before `disconnect()`, which releases the client before disconnecting it. I will reverse that order.

Tests should pin down four things. A request whose reply arrives immediately returns that response well before TIMEOUT. A request with no reply throws `IllegalStateException` with "MqttClient request timeout." and leaves no entry in `continuationMap`. A request without a response topic returns null right after publishing. A failed subscription throws the subscription-failure exception without waiting. A test where the reply is published before the publish call returns would confirm that subscribing first closes the lost-reply window.